The refine screen (FilterFragment) delivers its Apply and Clear results only to a RefinableFragment that is its parent. Screens are being rebuilt so that the filter can be shown alongside the list it refines, and in that layout the list is not the filter's parent. When it isn't, Apply and Clear silently do nothing. The filter should hand its facets to whichever listing screen opened it. Callers also need a plain way to ask whether the filter is showing or is still in the stack.

Today handleApplyButtonClick and handleClearButtonClick call getParentFragment() and pass filterFacets and sortFacets on only if that fragment is a RefinableFragment. That ties the filter to being a child fragment. Listing screens are now hosted in activity containers, as the new activities such as CouponListingActivity suggest. So the filter is probably added next to the listing rather than inside it, and getParentFragment() returns null or an unrelated fragment. The facets get dropped without any error. I'll switch both handlers to getTargetFragment() and keep the instanceof RefinableFragment guard, so a missing or non-refinable target still does nothing harmlessly. I prefer the target-fragment link over the activity routing the callback, because the filter stays reusable and doesn't depend on which activity hosts it.

The open question is the call sites. Every place that shows FilterFragment now has to call setTargetFragment on it, or Apply and Clear stop working. I still need to check each one. I'm also adding isShowing() and isInStack(), thin wrappers over isVisible() and isAdded(), so hosts can decide whether to show or pop the filter. The class comment should say "target" instead of "parent". A test should show that Apply calls setFacets and Clear calls resetFacets on the target fragment, and that with no target nothing happens.